The auth screens observe the login, signup, OTP and Google/Facebook auth results, but those results probably come through as wrapped observables instead of the actual response, so the screens never react to the request outcome. Each result should deliver the repository's response directly, and switching to a newer input should stop the previous one from being followed. The deprecated transformation helper should no longer be used.

Right now every result in LoginViewModel (googleAuthResult, faceAuthResult, loginResult, fallbackResult) is built with Transformations.map over its input. The repository calls such as checkGoogleAuth and login probably return LiveData themselves, so map produces a LiveData holding a LiveData. An observer then gets the inner object, not the response, and nothing subscribes to that inner source, so the request result is never observed. The fix is to flatten. The switchMap extension from androidx.lifecycle subscribes to the LiveData returned for each input and drops the previous one when a new value is posted. Chaining map with a manual observe, or using MediatorLiveData by hand, would just rebuild the same thing. Using the extension also replaces the deprecated static Transformations import.

The null-input cases matter. When googleAuthInput, faceAuthInput or fallbackInput hold null, the lambda returns null, which switchMap accepts. It then detaches the current source and emits nothing, where map would have emitted null. The "maps to null" doc comments probably need rewording, and any observer that expects a null emission needs a look. OtpViewModel uses the same pattern and HotelSearchViewModel builds its results with Transformations.a over its inputs, and both get the same treatment. A test should post an input, check that the observer receives the repository's value rather than a LiveData, and check that a second input replaces the first.